The onboarding view models no longer build against the networking and lifecycle types the project now uses. TemplatesViewModel still overrides its callbacks with an older request/response wrapper, reads the response through a bare body field, and publishes through a LiveData method with an unclear name. Its siblings are moving to Retrofit's Call and Response and to androidx MutableLiveData, so this class has to follow. Otherwise its overrides no longer match the shared base class. Template lists, LEO templates and API states should reach observers exactly as they do today.

TemplatesViewModel extends OnboardingViewModel and overrides onSuccess2 and onFailure. Both take RestCommands plus an apiclient.RestRequest and, for success, an apiclient.RestResponse. On success it first calls super.onSuccess2. It then casts response.body to an ArrayList of WebsiteTemplatesResponse for REQ_GET_WEBSITE_TEMPLATES or REQ_GET_B2B2C_NEW_LEO_TEMPLATES and pushes the list, or null when the response is unsuccessful, through a method called l. For REQ_PATCH_UPDATE_WEBSITE_TEMPLATES it marks apiStates4 SUCCESS on a successful response. It then stamps apiStates4 with the command and publishes it for every command. On failure it publishes the inherited apiStates as FAILED and nulls whichever template LiveData matches the command.

The need comes from the surrounding code. Sibling view models such as WebsiteProductCategoryViewModel, WebsiteListingImagesViewModel and SeoViewModel are moving to retrofit2.Call and retrofit2.Response and to MutableLiveData.setValue. Those siblings import their old wrappers from different packages (app.network, restclient), and this class from apiclient, which is probably part of why a single real type is wanted. Because these methods carry @Override, their parameter types must match whatever OnboardingViewModel now declares. I still need to confirm that the base class takes Call and Response. The other difference is access: Retrofit's Response exposes the payload through body(), not a field, so each cast has to read body().

I keep this a mechanical translation. I replace the imports, the parameter types, body with body(), and l with setValue. I am assuming l was the synchronous setter. I infer that from the class's sibling calls all mapping to setValue, not postValue. Retrofit's enqueue callbacks probably arrive on the main thread on Android, which setValue requires. I should check how RestFactory dispatches before relying on that. I don't restructure the control flow here. The separate if for the LEO command, apiStates4 being published for every command, and failures publishing apiStates rather than apiStates4 all carry over as they are. This change is about types, not behaviour.

Some edge cases carry over too. The cast is unchecked, so a non-list body still throws ClassCastException, and a null body still flows into templates or leoTemplates as null. Any error body now lives in Response.errorBody(), but this class never read one, so nothing is lost. The declarations of templates, leoTemplates and apiStatesLiveData must expose setValue. Those fields sit outside this hunk, and I need to check they are MutableLiveData, most likely in OnboardingViewModel or at the top of this class.

A test should build Response.success with a list and pass REQ_GET_WEBSITE_TEMPLATES, then assert that templates holds the list and apiStatesLiveData holds apiStates4 with that command. A Response.error should leave templates null. The same pair should drive leoTemplates through REQ_GET_B2B2C_NEW_LEO_TEMPLATES. A successful PATCH should leave apiStates4 in SUCCESS. onFailure should publish apiStates as FAILED and null the matching template LiveData, running under an instant-executor rule so setValue works off the main looper.